The gazette publishes herald lines, cries and tells, with English text only. Ukrainian readers need a Ukrainian rendering too, so each entry's text should carry a `uk_ua` version alongside English. Ukrainian plurals take several forms, so messages that put a number inside a sentence need rewording so the count reads correctly in either language.

Today the gazette test checks only the English of a cry (`polis.chat.op_bench_unseated`) and a batched tell (`polis.chat.granted`), read from the entry's text through `english(...)`. I want each entry's text object to also hold `uk_ua`, taken from a new Ukrainian lang file. Phrases like "1 things wait for you" or "1 seeps" go wrong in English and are worse in Ukrainian, where the plural depends on the number. So I'm recasting count messages as label-then-number, such as "Waiting for you: 1." and "seeps 1". That puts the count in a spot where no plural form is needed. The tests that quote those English strings, for travel, survey, site report, outposts and crossings, all need their expected text updated.

In this test I pull the cry and the tell once and check both languages on each, looking up `text.uk_ua` directly. The Ukrainian must carry the same arguments, so "Alice … Dev" and "3 minecraft:diamond" have to show up in it. To catch gaps in general, LangTest walks every Herald call and checks that each key it names exists in `uk_ua.json` with the same number of holes as `en_us`. It also checks that the plural rule is "uk".